In the withdrawal-record screen of MyTiXianJiLuActivity, the variable that holds the pull-up "load more" labels is named as if it configured the start (pull-down) labels. The name should match what it configures, so readers are not misled when they later change refresh or load-more behaviour.

The setup calls lv.getLoadingLayoutProxy(false, true), which selects only the end loading layout, as the comment above it says. It then sets the pull, refreshing and release labels to load-more wording: "加载更多", "正在加载" and "释放，进行加载". Yet the result is stored in startLabels. Anyone adding pull-down refresh text nearby could reasonably take that variable as the start proxy and put refresh labels on the wrong end. The behaviour is right and only the name is wrong, so I want a rename to endLabels, which lines up with the (false, true) arguments and the existing comment.

I am not flipping the arguments to (true, false) to fit the name. That would move the load-more text onto the pull-down header, which is a real behaviour change. The variable is local, so only its declaration and the three setter calls need updating. Nothing at runtime changes and there is nothing new for a test to check, beyond the screen still building and showing the same load-more labels when the list is pulled up.